After the first-run welcome, a new user lands on the home screen with no guidance. Nothing explains that holding the background opens home-screen options, and nothing points to the launcher-settings icon. We want a short guided sequence once the welcome is done. First, a hint about holding the background. Tapping it dismisses it and brings up a second hint anchored under the settings icon. Dismissing that leads to the storage notice. Each hint should appear only once: a later launch must show none. The launcher should also remember whether the user has ever opened the all-apps view.

Today the launcher finishes its first-run welcome and then just continues. In the start-up path it posts Launcher$14, registers the workspace on-draw listener and checks rotation. There is no overlay teaching the user anything. The inflation code wires the all-apps button, settings button and overview buttons, but keeps no handle that a hint could use. The method that opens the apps view sets recent apps and state, but records nothing about having been opened.

The hint itself is a Cling, a clickable full-screen FrameLayout that is dismissed on tap. The simplest way to show one is to inflate the layout and add it with addContentView, using MATCH_PARENT in both directions. That puts it on top of the content root, above the workspace, without changing the launcher's own view hierarchy. I gate the first cling on two conditions in the start-up path. SettingData.getIsFirstRunWelcome must be false, meaning the welcome is done. getIsFirstRunShowHoldBackgroundCling must still be true. This keeps the hint from stacking on top of the welcome, and makes it one-shot once its listener clears the flag.

The second cling needs to sit under the settings icon, so the launcher has to keep that icon as a BubbleTextView in mSettingView. I put the cling-building code in a static helper, access$200, so that the dismiss listener for the first cling can call it. The helper reads the icon's position with getLocationInWindow. It shifts the cling's text by that x and by that y plus the icon's height, so the text lands just below the icon. Moving only the text keeps the dimming layer full-screen. Its own tap handler is Launcher$7. Launcher$4 handles the first cling. I still need to check those listener classes. Launcher$4 must clear the hold-background flag and hand over to access$200. Launcher$7 must remove its cling and raise the storage notice. I also need to find where mSettingView gets assigned during binding. The icon only exists if the empty-workspace default includes a settings shortcut, which the model now adds with a launcher://shortcut_launcher_setting URI.

I also cache the default SharedPreferences in mSharedPrefs. When the apps view opens I write "launcher.apps_view_shown" as true. That write sits after the early return that only sets State.APPS, so it records a real open. I create an AllAppsTransitionController around the all-apps button now. Its discovery bounce can then later run for users who have never opened all apps, probably keyed on that preference. I am not triggering the bounce here.

There are edge cases. getLocationInWindow returns zeros if the icon has not been laid out yet, and then the text would float at the top-left. The second cling is only built after the first is tapped, and by then the layout has settled, so this is probably fine. It is still worth keeping in mind. If the settings shortcut is missing, mSettingView would be null, so the listeners should guard before calling the helper.

A test should mark the welcome done and start the launcher. It should wait for the model, find the "Launcher settings" desktop icon and confirm that clicking it starts SettingsActivity. Tapping the top cling should clear the hold-background flag and leave mSettingView pointing at that same icon. Tapping the next cling should leave no visible cling on top, and an alert should appear. Its positive button should request a permission with request code 1. A freshly built launcher after all that must show no cling.